Response handlers across the app check the server's "code" field against bare numbers such as 600 for success and 604 for one failure case. These magic numbers are scattered and easy to mistype. If the server changes a code, every screen would have to be found and edited by hand. The status codes should be defined once and used everywhere.

In HomeShareWebActivity the response handler parses the body into a JSONObject. It compares XmlUtils.GetJosnInt(jsonStr, "code") with the literal 600. On a match it reads the "data" object, calls fillUI and sets the error layout type. Many other screens, adapters and fragments repeat the same literal 600 check, and a couple compare against 604. Nothing ties these values together, so the meaning of 600 is only stated in scattered comments.

I'll refer to named constants in the existing cc package, Const.WS_SUCCESS_INT for 600 and Const.WS_FAIL_604_INT for 604, and import Const in each file. I prefer this to a helper like isSuccess(json), because that would change the shape of each handler. Swapping the literal keeps behaviour identical. Each substitution must keep the exact value, and a quick check should confirm that every former literal 600 and 604 is gone and that the app still builds.